Some parameter and catch-variable names in TimeOutHook are leftovers that don't say what they hold. The constructor takes `_flag`, which is stored in the `enabled` field, and the interrupt handler names its exception `ioe`. The names should describe their contents so the class reads clearly. Behaviour should not change.

The three-argument constructor of TimeOutHook takes a `boolean[]` called `_flag` and assigns it to `this.enabled`. The shorter constructor passes `new boolean[]{false}` for it. The parameter name hides the fact that this array is the shared enabled switch. In the run loop, `sleep(m_rate)` catches `InterruptedException` as `ioe`, which suggests an IOException that isn't there. I'm renaming the parameter to `enabled`, matching the field, and the catch variable to `e`.

The field is already qualified with `this`, so shadowing it with a same-named parameter is harmless. Nothing outside the class sees parameter or local names, so callers need no changes. This matches the naming cleanup going on alongside it: `making` becomes `params` in the SMS service, and `totalMap` becomes `allEntities`. The interrupt handling still just continues the loop. No new test is needed; the existing behaviour simply must still compile and run the same.